On the edit-nickname page (job 64), the nickname field and its clear button should be laid out properly above 保存. The clear button should sit beside the field and be narrower than it. Today this layout is not checked, so a broken page could go unnoticed while users edit their name.

The login-screens test class already covers the password and SMS login screens, but nothing covers EditNickNameActivity. I want to open it the way the app does, through ARouter at "/user/EditNickNameActivity" with an mNickName extra such as "小王". Then I check the geometry of what the user sees. The field et_nickname has to sit higher in the window than btn_save. The clear icon iv_clear has to be narrower than the field, which shows the field has real width and the button is a small icon next to it rather than filling the row. Calling shownTexts first probably makes the window lay out before I measure it.

The layout itself may need adjusting so this holds. That part still needs a look; for example, the field could collapse to zero width beside a wrap_content icon. I measure with topInWindow, as the neighbouring job tests do, so vertical order is judged in window coordinates and not relative to each view's parent.